The arctic mountains biome is filed under the MESA (badlands) category, even though it is snowy mountain terrain. Anything that groups biomes by category treats it as badlands. It should be categorised as extreme hills, matching what it actually represents.

Today the ArcticMountainsBiome builder chains a snowy rain type, depth and scale of 2 and 1, and a negative temperature, but passes Biome.Category.MESA to func_205419_a. MESA is the badlands category, which is probably a copy slip. Logic that keys off category, such as spawn lists, structure placement or other mods' biome grouping, would then treat a frozen mountain range like a desert mesa. EXTREME_HILLS is the category that fits, so I only swap that one argument. The colours, the coastal_fjord parent string and the surface builder config stay as they are.

The builder comment warns that the coastal_fjord id string is coupled to another biome, but I'm not touching that. BiomesTest has a describe() expectation that spells out the category in its first line. It needs MESA replaced with EXTREME_HILLS so the test pins the new category alongside the unchanged temperature, rainfall and colours.